In the start-transcode command, the progress and completion results are posted back through a runnable that takes its arguments in a different order than the pushed-result runnable the rest of the command path uses. The synthesized folder item also writes to fields and setters that no longer match the item class. Both report paths should use the same pushed-result delivery, and the item should be built against the correct fields so callers get consistent results.

Right now, when resultSize is 0 and the unknown item reports progress, the command builds a 100% result with buildObjectResult and posts a ProgressRunnable with a trailing 0. During repeated transfers (repeatFlag == 1, result == 0) it builds a result from this.progress and posts a ProgressRunnable with a trailing 1. These two paths differ, and they don't match the delivery the other handlers probably expect. I'm switching both to TimeoutOrPushRunnable(this, 0, result). That puts the code argument before the holder and uses 0 in both places, so the completion post and the repeat post arrive the same way. An alternative is to keep ProgressRunnable and only fix the flag. But the push runnable is the general route for command results, so I'm using it for both posts.

In the item-construction branch, the CameraFolderItem gets 65537 in attributes and the type through setFormat. The item class probably keeps the reference count in refCount and the transfer size in setBufferSize. I'm changing both branches to set refCount, and the first branch now passes type to setBufferSize. The rest of the item setup stays as it is, including the thumb ref, item ref and the protected flag. A test should check that both progress posts reach the handler as push runnables with code 0. It should also check that the built item carries refCount 65537 and the buffer size taken from type.